The audience list controller sets fields on the drawer audience-list fragment and the invite fragment by names those fragments no longer expose, so the controller no longer compiles against them. Wire up the same values under the fragments' current field names so the audience drawer builds and behaves as before.

When the drawer pages are built, the controller creates a LiveWrapDrawerAudienceListFra and a LiveWrapDrawerInviteFra and assigns their public fields directly. It currently writes drawerCallback and audienceMode on the audience fragment and headIconCallback on the invite fragment. The fragments have probably renamed these to listener, mode and iconListener, so these assignments no longer match and the build breaks. The fix is to point the same values at the new field names; the values passed in and the order the fragments go into the fragments list stay the same.

I keep the direct field assignment rather than switching to constructor arguments or a Bundle, because isOwner, videoInfo, headIconAdapter and liveId are already set this way and a wider change would touch code this rename doesn't need. I still need to check that the new fields have compatible types for drawerCallback and headIconCallback, and search for any other code that uses the old names. A test should confirm both fragments receive the callback and mode after setup.